The conversation event handler is full of redundant casts. Every time it reaches the fragment's view model to get the action or state handler, it casts to ConversationViewModel, usually by going through ConversationViewModel::class.java.cast and then casting again. It also casts the activity from requireActivity() to FragmentActivity before passing it to the login-required action. This clutters each branch, hides the real types, and keeps imports alive only for the casts. Please make the handler use the fragment's view model and activity through their declared types, without changing what any event does.

In the login and edit event path, the visibility path that reads the brand colour, the ad provider launch (mode 6) and the config application (mode 8), the handler gets at fragment.viewModel the same way each time. It wraps it in ConversationViewModel::class.java.cast(...) and then applies an `as ConversationViewModel` to that result. Mode 0 uses only the plain `as`. The login branch also takes owner from fragment.requireActivity() and casts it to FragmentActivity before building OnLoginRequired. Each of these is a runtime check on a type the code already expects.

I think these casts are redundant. Removing them should compile only if fragment.viewModel is already declared as ConversationViewModel, so that selfAsActionHandler and selfAsStateHandler can be called on it directly. I still need to check that declaration before I change anything. If the property turns out to be a supertype, the right fix is to narrow its declared type on the fragment, not to keep casting in every branch. For the activity, requireActivity() on an androidx Fragment should already return a FragmentActivity, so the cast on owner adds nothing. I will keep loginOwner as a plain alias so the OnLoginRequired call reads the same as before.

One option is a single private helper that does the cast once. I'm not taking it, because it would leave the unchecked assumption in place behind a new name. Relying on the declared type moves the check to compile time, which is the point of the cleanup. Once the casts are gone, the imports of ConversationViewModel and FragmentActivity are unused, so both imports go. Nothing else in the file should need to change: the mode dispatch, the SingleUseHolder consumption, the null check on the edit comment, and the null-tolerant read of brandColorLiveData.value all stay as they are.

As for edge cases, the only behaviour these casts could have had was throwing a ClassCastException when the view model or activity was of an unexpected type. With the static types already matching, that could never happen at runtime, so removing them should not change anything observable. The only way it could is if some caller reaches the fragment's view model through an unchecked or reflective path. That seems unlikely, but it is worth a quick search. Mode 4 with a null consumed comment must still do nothing, and mode 5 and the other non-4 modes must still trigger the login action.

A test should pin down that each event still routes to the same handler call. A non-4 mode should send OnLoginRequired carrying the fragment's activity and theme. Mode 4 with a comment should send OnEditClicked with the conversation args, and with a null comment it should send nothing. Mode 6 should launch the ad provider on the action handler, and mode 8 should apply the config. Mode 0 should return null when commentLabelsConfig is missing. A build with the two imports removed confirms the types line up.